When the album image download for a track is cut short, with the server sending less than its Content-Length, a partial image file stays in the cache folder. On the next lookup it counts as already cached, so the broken picture is shown for good and is never fetched again. A failed or interrupted image download should leave no file behind, so a later lookup tries again. A test should cover this next to the existing rule that album images are cached only for ids inside the cache folder.

In the track info lookup, the image is copied into a new file created under the cache folder. When the copy throws, the catch block only prints the stack trace and clears `albumImagePath`. The output stream stays open and the partial file stays on disk. Because creation is guarded by `albumImage.exists()`, a later lookup probably takes that file as finished. I will fix the handler so that on failure it aborts the request, closes the stream and deletes the file. This test file has to prove that behaviour.

The download test already has a thread that answers once with a body shorter than its Content-Length. I want the same answer for the image lookup, so I am moving it into a shared `answerCutShort` helper rather than copying it. Unlike the current one-shot version, the helper loops on `accept` while the socket is open. The lookup probably makes more than one request, and a single accept would leave any later request with no answer. The loop ends by itself: closing the socket in try-with-resources makes `accept` throw, the IOException is swallowed, and `isClosed` stops the loop. The old comment mentioned "the task". Since the helper now serves the app in general, the comment should say the test fails on what the app reports.

The handler's URLs give no way to choose a port. The fake line therefore has to sit on port 80 on the loopback address, and I have to call `Device.stopServer()` first, because the test setup's own server is probably holding that port. The download test keeps port 0, since its URL carries the port explicitly. Opening a `ServerSocket` can throw, so `albumImageIsCachedOnlyForIdsInsideTheCacheFolder` needs `throws Exception`.

The test deletes `/sdcard/.music_ifl/1207.jpg` before the lookup, so a file left by an earlier run cannot make it pass. It then looks up a track with that id and checks that the file does not exist once the line is closed. I put this check in the existing cache-folder test because it pins down the same rule: only a complete image inside the cache folder may stay as cached.